The grid layout manager used across the search, singer, album, MV and cover screens goes by an opaque name, o_2, that says nothing about what it does. Give it a descriptive name so anyone reading these fragments and activities knows which layout manager they are getting.

SearchSingerFragment_ builds its grid with the o_2 class from android.support.v7.widget. It passes the activity, a column count of 5 and two dimension values: fhd_261, probably the item size, and fhd_10, probably a gap. Why the class has that name is unclear, and it tells a reader nothing. The same constructor appears in SingerGridFragment, SingerAlbumFragment_, SingerFragment_, SearchAlbumFragment_, SingerMVFragment_, ActCoverFragment, CoverListActivity_ and SingerChooseActivity. The fix is a rename to NextRowGridLayoutManager. The name probably describes how focus moves to the next row.

This is a pure rename. I keep the package, the constructor arguments and the column counts so that behaviour stays the same. The class itself has to be renamed, and every import and use has to be updated, including files I haven't touched yet and any field typed as o_2, like the layoutManager field in CoverListActivity_. A clean compile is the main check, plus a quick look that the grids still lay out and move focus as before.